The fake Bolt charger used in the registration tests only supports Bluetooth-only setup: activation, the handshake, bookings, log syncs and firmware updates. A Wi-Fi charger needs more over Bluetooth during registration. The app writes its three certificates, sends the network name and password, sets the communication mode and reboots it. The fake ignores all of these, so that path has no test.

The fake should accept each of these steps as the firmware does, keep what it was given, and report the new state in its info string on the next connection.

Today the fake decrypts and acts on only a few housekeeping commands. 0xDF is activation: it rewrites fields 1 and 2 of `firmwareInfo` to "2" and the charger id. 0xA4 starts an update and is answered with 0xB5. 0xDA is the session handshake. On the OTA characteristic it handles the image size, the chunks (0xA7, each acknowledged with its byte sum) and the end (0xA8, answered with whether the image came whole). Anything else is dropped. So when the app registers a Wi-Fi charger, its certificate write, its credentials and its mode change get no answer, and the registration never reaches the success screen.

The firmware's certificate protocol follows the image protocol closely. 0xA9 on housekeeping is answered with 0xB9. Then each certificate n uses the OTA characteristic with the first byte's high half set to n: 0xnA carries the size, 0xnC carries chunks in the same layout as 0xA7, and 0xnE ends the certificate. The answers are the same codes plus one. So I don't want a second copy of the chunk parsing and summing. I'll pull them out as `chunk` and `sum` and use them from both the 0xA7 branch and a new certificate handler. The new handler sits in the `else` branch and only takes first bytes whose unsigned high nibble is 1 to 3. That keeps the A-prefixed firmware codes and any byte with another high nibble out. The chunk's end offset stays as before: three bytes of header, then the count minus one.

Activation already rewrites fields by splitting and rejoining the info string. I'll turn that into `setInfo(field, value)`, so the mode (field 4), the certificates (7) and the credentials (8) all go through one place. It returns without change when the string has too few fields. That protects the existing tests, whose shorter info strings must stay untouched. For a Lite, activation also carries the mode in the byte after the id, so activation now sets field 4 from `plain[34 + plain[33]]`.

Edge cases. `certificateSize` is reset by each certificate's size packet, and the stored bytes for that certificate are cleared at the same time, so a retried certificate starts over. "Whole" compares the stored length with the announced size. Only a whole private key (n == 3) sets field 7 to "7", since that one completes the set. 0xF1 and 0xC3 are decrypted with the session password. 0xF1 holds a length-prefixed SSID and a length-prefixed password, and it sets field 8 to "3". 0xC3 takes its first byte as the mode. 0xC6 only counts reboots, and the app gets no reply.

The fake alone does not make the flow pass. The test relies on the backend issuing device credentials, which it reads with `deviceCredentials`, and on the app's Wi-Fi communication screen writing them over BLE. Those probably still need a look or changes elsewhere. The registration test also needs its owner, charger and location steps pulled into a shared helper, so that both charger kinds can reuse them.

The new test should pin down the whole round trip. The SSID and password the charger keeps must equal what was typed. Certificates 1 to 3 must equal the issued device certificate, CA and private key, in that order. The registered model must be the Wi-Fi Lite. Finally, the info string must end in ",2,1,1,7,3": Wi-Fi mode, certificates written and network saved. The existing Bluetooth-only test must still register and activate at once.